The device-management view model hardcodes string keys in two places. One is the "isStartNext" bundle extra it passes when it opens the pairing screen. The other is the "token_logic_pairdev" messenger token it listens on to close itself. These literals have to match whatever the pairing screen reads and sends. A typo on either side fails silently, so the keys should come from one shared definition.

DeviceManageModel builds a Bundle with putBoolean("isStartNext", false) before it starts PairDevActivity. In its constructor it registers on Messenger with the token "token_logic_pairdev" and an Integer consumer, and that consumer closes the screen when the message type is 1. Both keys are bare literals. The sending or reading side, probably in the pairing code, has to repeat them exactly, and nothing catches a mismatch at compile time. I want to replace both with AppConstants.EXTRA_ISSTARTNEXT and AppConstants.TOKEN_LOGIC_PAIRDEV from com.aliyun.cloudpin.constant. DeviceManageActivity is getting the same cleanup: BR ids instead of raw 7 and 36, and a language constant instead of 2.

The constant values have to equal the current literals exactly. Otherwise, any code that still uses the old strings, such as whatever reads the extra in PairDevActivity or whatever sends on the token, stops matching. Other users of those literals still need a look and should move to the constants at the same time. Behaviour should not change: the extra is still false, and only type 1 closes the screen. A test should check that the pairing launch carries EXTRA_ISSTARTNEXT set to false, and that a type 1 message on TOKEN_LOGIC_PAIRDEV still closes the screen while other values are ignored.